The American football quotation deserializer still refers to its JSON types through the unclear names n_2, o_2 and r_2 from the kg package. The rest of the codebase is moving its JSON handling onto the com.google.gson types, and this class should follow. Readers currently have to guess what each short name stands for, and the mixed naming makes the odds deserializers harder to compare and maintain. The class should read in terms of the standard Gson JSON element and object types, with the same parsing behaviour it has now.

Today the class implements n_2 parameterised on AmericanFootballOdds. Its entry point a receives an o_2, calls n() on it to get an r_2 root, and fills fullTime, fullMatch, firstTime and the other periods through parseTimeQuotations. That helper looks up the period key (the enum name lowercased with Locale.ROOT), descends into each bet type the same way, and hands list-shaped entries to parseQuotations, which iterates json.j() and parses each element on its own. The logic is fine. The problem is purely the vocabulary: o_2 and r_2 are clearly the generic element and the object node, but nothing in the names says so.

I am doing a type-level rename only, replacing the kg imports with com.google.gson imports rather than touching the parsing. The same swap is going into the volleyball deserializer, the guest deposit coroutine, the postal code service and the Pix polling task, so a shared mapping keeps the call sites uniform. I am mapping o_2 to JsonElement and r_2 to JsonObject in the parameter types of a, parseTimeQuotations and parseQuotations, and in the local declarations for root, timeObj and betObj. I am deliberately leaving the method calls alone, including a, n, x, w and j, along with the m_2.a_2 context parameter and the ng.m_2 import. Renaming those belongs to a separate step.

The part I am least sure of is n_2. I am following the mapping used in the volleyball deserializer and binding it to JsonNull. However, this class uses it as a generic supertype whose a method is overridden, which fits a deserializer interface better. Several of the other deserializers already import JsonDeserializer. Before relying on this, I need to check that the supertype and its type argument still resolve and that the override of a still matches. I also need to confirm that n, x, w and j resolve against the Gson JsonElement and JsonObject types.

Behaviour must not move. A failure while reading the root should still leave the remaining periods unset and return the partly filled odds. A malformed entry in a list should still drop only that entry. Period and bet keys should still be lowercased with Locale.ROOT. A test should feed a JSON tree with one populated period, one missing period and a list containing one bad entry. It should then assert that the same AmericanFootballOdds comes out as before.